The codebase has redundant casts, for example a String cast around an Optional.orElse result that is already a String. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them everywhere, with behaviour unchanged.

In BuzzReportCardPlanLevelModelImpl, the planAbsentDashStatus comes from Optional.ofNullable(courseMarksheetData.getAbsentDashStatus()).orElse("PRESENT"). The result is then cast to String. The comment says it defaults to "PRESENT". The getter probably already returns String, so the Optional infers String and the cast does nothing. I am dropping the cast rather than restructuring the expression, for example into a ternary, because the intent is a warning cleanup with identical behaviour. Null handling and the "PRESENT" default stay exactly as they are.

The same pattern appears across other classes: the String, Boolean and Float casts around Optional results, the casts around new ObjectMapper(), and the casts on service lookups. I am cleaning those too, plus one now-unused import. The Boolean and Float cases unbox either way, so removing the cast changes nothing. A test should check that a null absent/dash status yields "PRESENT" and that a non-null value passes through unchanged. Compiling cleanly confirms the getter's return type.